In a post's image strip, the "n/" counter shown beside the images often names the wrong image. It shows whichever row the adapter bound last, so a row prefetched just off-screen can move the counter ahead of the image the user is looking at. Scrolling back to an earlier image leaves the counter unchanged, because that row comes back without being bound again. The counter should always name the image currently in view, both when scrolling forward and when scrolling back.

Today AdapterImagesPost sets the counter inside onBindViewHolder. Right after starting the DynamicList load it writes holder.getAdapterPosition() + 1 followed by "/" into image_count1. Binding is a poor signal for what is visible. RecyclerView can bind a row ahead of time as a prefetch before it is on screen. When a row that was just scrolled off is scrolled back, RecyclerView can reattach it from its cache without binding it again. So the counter ends up following the order of binds, not the order in which rows are seen.

The hook that matches "this row is now showing" is onViewAttachedToWindow. I will move the setText there and keep the same 1-based formula, so position 0 still reads "1/". I will also update the class comment so it says the counter follows the row that comes into view. I considered attaching a scroll listener in the activity, or reading findFirstVisibleItemPosition from the layout manager. Both would need the adapter to know about its RecyclerView or its layout manager, and the adapter only receives the context, the images and the TextView. Attaching a row is enough for a strip that shows one image at a time, which is how it is used here.

The existing test that shows two rows and expects "2/" still needs to pass under the new hook. The new test needs a horizontal list exactly 300dp wide so only one child is attached at a time. It should check "1/" at the start, scroll forward one width and check "2/", then scroll back one width and check "1/" again. That last step is the case the current code gets wrong.